When a notification uses a custom icon, the icon has to reach the band before the notification itself can be shown. Today nothing sends the notification again once the icon is there, so it can arrive without its picture or not at all. Once the icon is on the band, the same notification, with the same rule and warning flag, should be sent again. This resend must skip the image step so it does not loop.

Today this task is built only from a FitnessFragment with data, a view, a container and a callback. Its execute() switches on mode, and the default label comes first, though in Java that position does not change which case a mode matches. It has no way to carry a notification or get back to the code that sends it. What I need is a follow-up that runs after the custom icon for a notification is on the band (mode 9). That follow-up has to hand the notification back to the sender.

I'll add a second constructor that takes the AlertTask, the BLEManager, the NotificationRule, the warning flag and the mode. The manager goes in data and the rule goes in view, and the chart-only fields (container, callback, owner) are set to null. The existing constructor sets the new alertTask field to null and warning to false, so chart tasks behave exactly as before. At the top of execute(), a non-null alertTask short-circuits the switch. It builds a fresh AlertTask from the original task's source, cast to NotificationCommandBuilder, with isInfo set to true so the image step is skipped, and submits it to manager.ioExecutor. That keeps the resend on the same executor that sends notifications, rather than running it on whatever thread finishes the upload. I reuse this class rather than adding another runnable. I still need to check that AlertTask's source is always a NotificationCommandBuilder on this path, because the cast will fail if it isn't.

A test should check two things. First, a task built from an AlertTask submits exactly one AlertTask with isInfo true and the same rule and warning flag. Second, the chart path is not affected.